Several activities in the app set up their dialogs and views using bare integer literals. Dialogs call requestWindowFeature(1) and get a ColorDrawable(0) background. Views get setVisibility(0) or setVisibility(8). Layout managers are built as StaggeredGridLayoutManager(2, 1). Readers must lean on nearby comments to know what these numbers mean, and the comments can drift from the code. The video-creating screen's dialog setup should say what it means directly, in line with the other screens being cleaned up the same way. Behaviour must not change.

In the video-creating activity, initCreatingDialog and initGoBackDialog each build a Dialog. They request window feature 1 and set a ColorDrawable(0) background on the window. A comment in initCreatingDialog explains that feature 1 is FEATURE_NO_TITLE. The 0 passed to ColorDrawable is a fully transparent ARGB colour. It is only explained by the "transparent window background" comment. initGoBackDialog has no comment at all, so there the literals are opaque.

My fix is to replace the literals with the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. I don't want to just add more comments. That only repeats what the constants already say, and it leaves the literals able to drift from their explanations. Because the constants name the meaning, the "Feature 1 is FEATURE_NO_TITLE" part of the comment becomes redundant and I drop it. I keep the warning that the feature must be requested before setContentView, since that ordering rule is still real. I also keep the transparency comment, because it explains intent and not just the value. The call order in both methods stays the same. initGoBackDialog sets the background before setContentView, and I leave that as it is.

The same pattern is in SaveVideoActivity's dialogs. Other screens have setVisibility(0/8) calls and StaggeredGridLayoutManager(2, 1), which I'm converting to View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL. Those constants compile to the same values, so nothing at runtime should differ. A check worth keeping is that both dialogs still show with no title bar and a transparent window, and that setCancelable(false) still holds. Other activities probably have similar literals and still need a look.